Lint flags a static-field-accessed-through-instance warning in the player fragment: the telephony service constant is reached through the activity object. The telephony lookup should behave exactly as before while referencing the constant the standard way, keeping the code clean and warning-free.

In onActivityCreated, the fragment obtains the TelephonyManager by calling getSystemService on the activity and passing getActivity().TELEPHONY_SERVICE. That constant is static and belongs to Context, so fetching it through an activity instance is misleading. It works only because Java resolves static members by their declared type. It also makes an extra getActivity() call just to read a constant. The fix is to refer to Context.TELEPHONY_SERVICE directly and add the import for android.content.Context. I keep the getSystemService call on the activity, since that is still the right receiver.

Runtime behaviour does not change. It is the same string, the same service, and the listen call with LISTEN_CALL_STATE stays as it is. I am making similar clean-ups elsewhere in the project: replacing literal resource IDs with R references and 23 with Build.VERSION_CODES.M. No new test is needed beyond confirming that the call-state listener still registers when the activity is created.